The coroutine continuation classes across the app build on a scattered set of look-alike types: a `Continuation2` and a `ContinuationImpl` imported from packages such as `coroutines`, `continuations`, `os` and `qs`. They should build on the standard Kotlin coroutine runtime types, so that the code matches what the Kotlin stdlib and compiler expect and interoperates with it.

Right now `RecipientsViewModelContinuation` extends `ContinuationImpl` from `continuations`. Its constructor takes a `Continuation2` from `coroutines`, which it passes to `super` before storing the `RecipientListViewModel`. The sibling classes use the same pattern but import from differently named packages, such as `os`/`qs`, `contexts`/`continuation` and `app.coroutines`. So there is no single coroutine base type, and nothing lines up with the real `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I want to point the imports at the Kotlin types and widen the constructor parameter to `Continuation`. The class body stays as it is, with the same fields and the same `super(continuation)` call. I could keep a local alias type instead, but that would keep the split. Sibling classes have to change in the same sweep so the call sites still type-check. That includes `RecipientsErrorHandler`, which also moves from `Callback` to `Function2` and to `kotlin.Unit`. Any caller that passes a `Continuation2` probably needs a look. A compile of the package, plus a test that the continuation resumes into its `viewModel`, would pin down the behaviour.